The home-screen clean test is labelled with bare codes like H3, H4, H6 and H16 in its class comment and its inline comments. These codes mean nothing to someone reading the test without the separate list they refer to, so the comments do not say what each block checks. Please reword the comments so each one plainly describes the behaviour it covers: start, pause and stop in each mode, the more grid's modes, the back key in each mode, and docking. Test behaviour must stay exactly the same.

HomeCleanTest drives ActivityHomeNew2 through one long scenario. It starts an auto clean and watches home_tv_time count up. It pauses and resumes. It presses back and expects a launcher intent with ACTION_MAIN and CATEGORY_HOME while the clean text still reads pause. It opens the more grid and expects eight entries, then runs the floor, corner and spot modes. Finally it docks through home_charge_layout and a confirm dialog. The class Javadoc and the section comments point at these steps only through codes such as "H3", "H6", "H16" and "H4". Those codes probably come from a requirements list kept elsewhere, and inside the file they carry no meaning.

I could keep the codes and add a description next to each one. But the codes only help a reader who has the list, and the descriptions already say everything a reader needs. So I drop the codes and let each comment state its behaviour. Most sentences just lose their prefix, for example "Auto: start, time follows…", "Back in auto mode goes to the launcher…" and "Dock, confirmed…". One comment needs real rewording. "H3 and H16 for the floor, corner and spot modes" has no meaning once the codes go. I expand it to "start, pause, stop and the back key for the floor, corner and spot modes" so it stays accurate.

The class Javadoc gets the same treatment. It becomes a plain list of what the test covers: start, pause and stop per mode; the more grid's modes; the back key per mode; and dock. Its order matches the order of the original codes.

Only comments change here. No assertions, waits or identifiers move, so the test should pass exactly as before. Other test files probably use the same code style, and they likely need the same pass for consistency. I'll check those separately. No new test is needed. Running the existing suite is enough to confirm nothing else moved.